The sample photo part class depends on the shared upload module's provider interface and its empty-body helper. That coupling ties the app module to internals of another module it shouldn't need. The class should stand on its own and keep its behaviour: a "file" part named "sample.png", empty when the drawable can't load.

Today SamplePhotoPart implements SamplePartProvider from the upload package and, when the sample drawable can't be loaded, falls back to RequestBodies.EMPTY from httputil. Those two imports are the only reasons this class reaches into those modules. I want to drop the interface and make addSamplePhotoPart a plain method. For the empty fallback I'll build a zero-length body with okhttp's ByteArray(0).toRequestBody() rather than keep the shared constant. It should be equivalent, but I'll still check that RequestBodies.EMPTY has no content type that the server might rely on. The context becomes a @JvmField val, probably so Java callers that relied on the interface can read it directly once the interface is gone.

Dropping the interface means anything that took a SamplePartProvider, such as an uploader constructor or a DI binding, now has to take SamplePhotoPart directly or lose the dependency. I still need to go through those callers. A test should pin down that when the drawable is missing, the multipart body still has a "file" part with filename "sample.png" and zero content length.